Across the codebase, and heavily in ObservationUtil, many methods assign a computed value to a local variable and then return that variable on the next line. The locals carry no meaning beyond the call they wrap, add noise, and get flagged by static analysis as redundant. The goal is to return these expressions directly so the methods read more plainly. Behaviour must stay exactly the same: same calls, same casts, same return values. Comments that document these returns should be kept, and nothing else about the methods should change.

In ObservationUtil there are six places that follow the assign-then-return pattern. findScheduledAction casts the result of UniqueEntity.findByUniqueId to ScheduledAction and stores it in sa. The escalation builder wraps escalation and escalationTask in a Pair called result. The crosstab method keeps the CrosstabPanel.create result in xt. Two string builders hold TempBuffers.finishBuilder and StringUtils.joinWithSeparator results in result. The clock-change check stores EscalationRules.hasObsDuringClockChange in hasObservations. None of these locals is read a second time, reassigned or logged, so each can simply be returned directly.

I'm folding the expressions into the return statements and not, say, suppressing the warning, because the locals add nothing. Their names are generic or just repeat the type, so there is nothing lost. Where a cast is involved, as with ScheduledAction, the cast has to stay inside the return so the declared return type still matches. Each expression is evaluated once either way, and nothing happens between the assignment and the return, so evaluation order is the same.

There are few edge cases. Null results, such as findByUniqueId finding nothing, pass through unchanged. The multi-argument CrosstabPanel.create call makes for a long line, but that is fine. The same cleanup is being applied in other classes, among them PatientDetails, RegexSearch, UniqueTag, PinningTrustManager, ScoringGroup and ReleaseBuilder. In those, explanatory comments that sit above the old assignment should stay above the return. In ReleaseBuilder the catch blocks return the concatenated message directly. I also want to make sure no debugger-oriented or deliberately named local is one that someone relies on. These look fine, but they are worth a quick scan.

Since this is pure refactoring, there is no new behaviour to test. Existing tests for findScheduledAction, the escalation Pair construction, the location and label string builders, and the clock-change check should pass untouched. If coverage is missing, a simple test would check that the returned Pair holds escalation first and the task second, and that findScheduledAction gives null when the notes match no scheduled action.